The navigation view item constructors give the same value passed to the base constructor different names. It is called workspaceId in the favorites item and path in the others. Callers can't tell what to pass. The naming should say that this argument is the tab type.

Every navigation view item subclass hands its first non-context argument straight to the RVMyAnalyticsBaseNavigationViewItem constructor. The subclasses name that argument inconsistently. The favorites item calls it workspaceId, which suggests a workspace identifier, but it is probably a tab type. The repo, filter, recents, named filter, samples and search items call it path. That is also misleading, because each of them defines getPath separately, through navPath or _filterId. The filter item already has a real workspaceId parameter next to it, which makes the favorites naming look like a bug.

I'm renaming the parameter to type everywhere, including the contextId overloads. I'm keeping the parameter order and behaviour exactly as they are. The filter item's getPath doc comment needs rewording to say "tab type" instead of "path passed to the constructor". Because only names change, callers compile unchanged, and no new test is needed beyond the existing build.